Several Robolectric test classes each carry their own copy of the same setup code. GuideTest, PvrTest, PlaybackTest and ShareTest each set Robolectric's active network to wifi by hand, and most also fill in and submit the login form themselves. The copies have already drifted. Some can disconnect the network and some cannot. Some support the demo button and some do not. They also pass slightly different arguments to ShadowNetworkInfo. Network setup and form login should behave the same in every test class, so that a change to the login screen or to the connectivity handling means fixing tests in one place, not four.

In GuideTest, login() does everything itself. It calls a local wifi(boolean) helper, builds a LoginActivity, and types "demo-user" and "demo-pass" into the EditTexts. It then clicks login_button, waits for login::isFinishing, and takes the next MainActivity through StandIn.next. The wifi helper fetches the ConnectivityManager from RuntimeEnvironment and passes a CONNECTED or DISCONNECTED DetailedState to ShadowNetworkInfo.newInstance, with TYPE_WIFI and the boolean as the last argument. PvrTest and PlaybackTest hold near copies of both steps. Their network code always passes a State.CONNECTED and cannot disconnect, and their login branches to the demo button when the user is null. GuideTest's version has no such branch.

The cause is plain duplication. Nothing outside these test classes needs changing. StandIn already holds the shared test plumbing (waitFor, next, the stub server), so it is the natural home. I'm adding StandIn.network(int type, boolean connected), which takes GuideTest's form because it covers both the connect and the disconnect case, plus the type parameter PlaybackTest needs for mobile data. I'm also adding StandIn.login(String account), which takes the superset behaviour: null means the demo button, anything else means the form with "demo-pass". I considered a common base class for the tests, but StandIn is already used as a static helper everywhere, so static methods fit better.

There is one edge case. If a user is already stored, LoginActivity may finish on its own before any click. In that case, clicking and then waiting would act on an activity that is already finishing. So I'm adding an overload that takes an existing LoginActivity and skips the form when isFinishing() is already true; it then goes straight to next(login, MainActivity.class). In GuideTest, login() shrinks to two calls plus its own wait for the day guide and PVR. The disconnect and reconnect steps in the playlist reload test call StandIn.network with false and then true. After that, the unused imports (NetworkInfo, EditText, RuntimeEnvironment, ShadowNetworkInfo) are dropped from GuideTest. PvrTest, PlaybackTest and ShareTest get the same treatment.

The existing tests are the check here. GuideTest's login still has to reach a loaded PVR and day guide. The connectivity test still has to show video_error_msg after the broadcast with no connectivity, and reload a playlist after reconnecting. PlaybackTest and PvrTest have to pass unchanged through the demo-button and named-account paths. PlaybackTest's old helper passed State.CONNECTED where the new one passes a boolean, so those tests will check that the two are equivalent in practice.